The account info screen says "No" under Trial for trial accounts right after a login. It only shows "Yes" after the splash screen re-checks the account. The trial field should read "Yes" for a trial account however the stored account details were last written. Otherwise trial users see wrong information about their own account.

SidebarFragment fills the account details from AccountPrefs. For the trial row it shows "Yes" only when AccountPrefs.getIsTrail returns exactly "1". The same preference is written in two forms. After a login it holds "yes" or "No". After the splash re-check it holds the server's "1" or "0". So a fresh login on a trial account stores "yes", fails the "1" comparison, and shows "No" until a splash re-check rewrites the value.

I am keeping the fix in the display rather than making both writers store one form. Values already saved in either form then still show correctly, and the login and splash code can stay as they are. The row reads "Yes" when the stored value is "1" or equals "yes" ignoring case. Anything else, including "0", "No", an empty string or null, stays "No". Using equalsIgnoreCase on the literal is null-safe. I'll add a line to the class comment about the two forms so the next reader knows why both are accepted.

For the test, the account-info case should log in with the server's trial account, open that profile, and assert the username "trial" and the trial row "Yes". That pins down the path that stores "yes" at login.